The key event handler that drives the channel menu, select double-tap and long-press, and category hold logic starts and cancels its coroutines through helpers with unclear names. Jobs are cancelled with `BuildersKt.j(job)`, and tasks are launched with `BuildersKt.x(scope, null, null, task, 3)`, where the trailing number is unexplained. This makes the timing logic hard to read and review. The handler should say plainly what it does at every one of these points: cancel this job, or launch this task in this scope with default settings. The key-handling behaviour must stay exactly the same.

Today `KeyEventHandler2` manages a number of jobs kept in state holders: `selectJob`, `doubleTapJob`, `categoryHoldJob`, `categoryReleaseJob`, and the untracked VOD title search. Before starting new tracked work, every branch reads the current job and, if it is non-null, passes it to `BuildersKt.j`. New work is started with `BuildersKt.x(scope, null, null, task, 3)`, and the returned job is stored back into the holder, except for `VodTitleSearchTask`, whose job is dropped. Going by how they are used, `j` cancels a job and `x` launches a coroutine. The two nulls and the `3` are probably a default-argument call, with the mask marking both the context and the start mode as defaulted. Nothing in the call sites says so, though, and a reader has to trust that guess.

What I want is for each site to state its intent directly. For cancellation that means calling `cancel` on the job with a null `CancellationException`, which is the ordinary "cancel without a specific cause" form. For launching it means calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, followed by the task. That is what the defaulted call would have filled in, so the coroutine runs in the scope's own context and is dispatched normally, as before. I prefer this to keeping the helpers and adding comments: comments can drift, while explicit arguments can't hide a different start mode or an extra context element. Some handlers in the other files already call `cancel(null)` on jobs directly, and they are moving to the same `launch` form, so this keeps the whole input layer consistent.

The conversion has to be mechanical. Each null guard before a cancel stays in place. The order must also stay the same. In the category release path, the previous `categoryReleaseJob` must still be cancelled before the new `CategoryReleaseTask` is stored. On select key-up, `selectJob` and `categoryHoldJob` must both be cancelled, the hold job cleared, and `categoryHoldPending` reset to false before `SelectReleaseTask` is launched. The task constructors stay untouched, including the trailing integers some of them take (`StateResetTask` with 5, `HoldResetTask` with 2). Those numbers belong to the task classes, not to the launch mask, and I must not mix them up. Only the final `3` goes away.

A few edge cases deserve thought. Cancelling a job that has already completed should be harmless, so the repeated cancel-then-relaunch pattern on key repeats is unaffected. The double-tap path launches on a local `scope` rather than `this.$scope`, and that receiver has to be kept. The VOD search is launched fire-and-forget, and it should stay that way rather than gaining a stored job. The 300 ms and 550 ms thresholds and the `repeatCount` and `isLongPress` branches are not touched.

Beyond this file, the other key handlers, the playback listener, and the view-model click and refresh actions get the same treatment. One comment in another handler still mentions `BuildersKt.x`, and it probably wants updating so it doesn't point at a call that is no longer there. I should also check any remaining `j`/`x` users elsewhere in the project.

For tests, I would drive key sequences through the handler and assert on the observable state. A quick second select press within the window should cancel the pending `doubleTapJob` and open the channel page. Holding select past 300 ms should take the long-press path. A category hold past 550 ms should open the category menu, and a short release should launch the release task after cancelling the previous one. Each stored job should be active right after launch and cancelled once superseded, which shows that the defaults behave exactly as before.